The path helper exposes setShapePath and createShapePath, but the polygon, preview and layout code build and refill paths through PathBuilder.buildPath and PathBuilder.fillPath. The names need to match so every caller resolves against this one helper and the project builds.

Right now this class has two entry points. setShapePath resets a given Path and redraws the polygon into it, drawing straight edges when index is 0. createShapePath builds the same shape into a fresh Path. The callers I am aligning use PathBuilder.buildPath and PathBuilder.fillPath instead, after moving off PolygonPathHelper and ShapePathBuilder. Under the current names those calls don't resolve. Renaming the two methods here is cheaper than renaming every call site back. It also keeps one helper under one vocabulary: "build" returns a new path, "fill" reuses one in place. I update the javadoc cross-reference to match.

The bodies and signatures stay as they are, with parameters polygon, cx, cy, index and rotation. CropPolygon now reads PathBuilder.ARROW_WIDTH for its corner radius, so I still need to check that this constant exists on the class. CollageLayout's refill call passes spacing before layout type, and I should confirm that matches what index and rotation mean here. A test should check that fillPath on a reused path produces the same bounds as buildPath for the same arguments, including index 0.